When the native ad loader finds there is nothing left to request for a network, because the configured level minus what is already held leaves zero or less, it silently returns. The network's state should instead show that it has no more inventory, so loading can move on rather than stall.

Right now, in NetworkOrderLoader2, layoutId is computed as the smaller of loaderConfig.getLevel() minus value and aSize. When that is zero or negative, the code returns early without starting an adapter load. That part is fine, but the network's state is left untouched. Whatever the state was before, it stays that way, so anything that waits on this network to finish or to give way probably never gets a signal. The fix is to set the state to LoadState.NO_MORE_INVENTORY before returning. That reuses an existing terminal state that already means "this network yields," so I don't need to invent a new one or route the case through the load listener. Calling the listener would be wrong anyway, since no adapter call ever happened.

The check still runs before the NativeAdLoadingStateListener is built and before setLayoutId, so nothing is installed for a load that never starts. I need to confirm that the code which reads the state treats NO_MORE_INVENTORY as "move to the next network." A test should drive the loader with value at or above the level, or with aSize at zero. It should assert that the state becomes NO_MORE_INVENTORY and that the adapter's startLoading is never called.